Two problems surface when posting an ad. A feature box ticked on a submit form that is then abandoned, such as Balcony, carries over into the next ad, so the listing claims features the user never chose for it. And a first-time user who has not yet granted location access cannot rely on the flag-location map: once it asks for permission, the marker should still appear and drag. Each new ad should start clean, and flagging a plot should work before permission is granted.

Today the end-to-end submit test in SubmitAdTest opens one form and fills it. Before it builds FlagPlotOnMapScren, it grants ACCESS_FINE_LOCATION to the application. That grant hides the path a real first-time user takes, where the map screen has to request the permission itself. The test also never opens a second form, so nothing checks whether state from an earlier form reaches a later one. The feature ticks are probably kept somewhere that outlives the activity, likely a shared holder rather than the form's own fields, and the map screen probably waits on the permission result before it places or enables the marker.

My plan is to reproduce both conditions inside the existing scenario rather than write separate tests. This keeps the full upload-and-search path covered. First I open a throwaway form, expand the features section by clicking the parent of featur_up_down_img, and tick feature_balcony. Then I open the real form and go on as before. I also drop the permission grant, so the map runs as it would on a fresh install. The waitFor on the marker and the existing drag still have to pass.

On the assertions side, the stored ad should still carry pool as "1", the feature chosen on the real form, and it must not contain a balcony key at all. Asserting absence is stricter than checking for "0", and it matches how unticked features appear to be stored. The production fixes belong to other files. Feature state has to reset whenever a new submit form opens, and the map has to handle the permission request without losing the marker. I still need to check exactly where each of these is handled.